The settings presenters name the same operations differently. One parking event detection presenter uses setParkingSensitivity and setEnabled, while another uses different names. Both should use a single shared contract with consistent method names, so the activity can drive either presenter the same way.

EventDetectionPresenter2 implements EventDetectionCallback with setParkingSensitivity and setEnabled. The sibling EventDetectionPresenter uses saveEventDetectionSwitch and setEventDetectionSensitivity for the same two settings. Because the names differ, the callback interface cannot describe both presenters. I am defining EventDetectionCallback in the contract package with setEventDetectEnable and setSensitivity, and renaming both presenters' methods to match. The same kind of cleanup applies to the G-sensor, park and time presenters, which now implement contract interfaces.

I rename the methods instead of adding adapter methods, which would leave two names for one action. The bodies stay as they are. silentUpdate still runs before SetParkingActivitySensitivityRequest is sent, and an enableOption equal to STRING_ZERO is still saved at once through saveEnable. The activity call sites probably still use the old names, so I need to update them. A test should check that both presenters compile against the interface and that the zero-option path still saves without a status check.